The end-to-end test for creating a community post never checks what happens when a user adds topics and then removes them. Tapping topic chips puts topics into the content text, and a user can delete them again from the end of the text. We want the test to prove that after two chip topics are added and deleted this way, the content is empty and the published post carries no topic information. Otherwise a stale topic could reach the server.

The create-post test opens the screen, checks that the store holds one communityPost, types content, mentions a user through img_call_user, and publishes. It then checks the content, the UserIds and the success toast. Nothing in it touches the topic chips in create_post_taglayout_topic. So the path where topics enter the text and leave it again has no coverage, and a stale topic could stay attached to the post unnoticed.

This only needs test work, so I am extending this test instead of writing a new one. The post is already being made there, and the added steps fit just before the content is set. I take the chip container as a ViewGroup and click its first two children, then get the Editable from create_post_edt_content. I delete the last character twice and expect an empty string. That pins a specific behavior: each topic probably goes into the text as one unit, so a single one-character delete from the end removes a whole topic. If topics were plain text, two deletes would not empty it. I still need to check how the screen inserts topics so I know this expectation is right.

The later setText replaces the content anyway. The check that matters is on the stored post: assertNull on TopicInfos after publishing. I still need to confirm how the stub store's get reports a missing key, so that a null check is valid. The new code needs imports for Editable, ViewGroup and assertNull.